When CtlDialog.ask opens with a text field that already holds a value, the cursor just sits in the field. To replace the value, the user first has to clear it by hand. Typing should overwrite the existing value right away, while Return in the field still confirms the dialog.

Right now ask builds a panel with the message above the input and puts it in a JOptionPane. An override there calls requestFocusInWindow on the input, so the control has the focus when the dialog appears. If the input is a JTextField, ask also adds an action listener that sets the pane's value to OK_OPTION, which is why Return confirms. What it never does is select the field's contents, so any prefilled text stays and the user's typing mixes with it.

The fix is to call selectAll on the JTextField inside the same instanceof check, before the dialog is created. That leaves focus handling untouched. Because the selection is made before the dialog is shown, focus arriving later should not clear it, but that is worth a check. An empty field is unaffected, and inputs that are not text fields behave as before. The Javadoc on ask should mention the selection. A test should open ask with a prefilled field and check that the whole text is selected and that Return still confirms.